ActionButtonView works out and applies its layout direction from the default locale through project-specific helpers, LocaleUtils.getDirection and ViewLayoutUtils.setLayoutDirection. It should use the standard AndroidX equivalents instead, so the right-to-left or left-to-right behaviour comes from a maintained library and not from local utility code.

In its constructor, ActionButtonView inflates its layout and finds the MaterialButton. It then takes Locale.getDefault(), asks LocaleUtils.getDirection for a direction int and passes that to ViewLayoutUtils.setLayoutDirection on itself, so the layout direction follows the default locale. Those two helpers do what androidx.core already offers: TextUtilsCompat.getLayoutDirectionFromLocale and ViewCompat.setLayoutDirection. Both handle older API levels, and the int the first returns is exactly what the second expects. Swapping them in keeps the behaviour the same and drops a dependency on local helpers whose exact semantics I would otherwise have to check. I need the two androidx imports. The build probably already depends on androidx.core, since material does, but I'll confirm that.

Other places may still call LocaleUtils or ViewLayoutUtils. I should migrate them the same way or check for callers before deleting the helpers. A test should run with an RTL default locale such as Arabic and assert that the view's layout direction is RTL, and with an LTR locale that it is LTR.